Several test classes, this one among them, each keep private copies of the same helpers for reading a view's text and for waiting until the job list shows a given number of rows. The copies have already drifted apart. One shared version should serve every test, so the tests read alike and stay consistent.

MeTabTest holds private static helpers. One is list(activity, rows), which finds techan_xListView once and then waits with StandIn.await until rows(list) equals the count. The others are two text overloads, for a View and for an Activity (the second through the decor view). JobListsTest, MainScreenTest and StatusTabTest each carry near-identical copies. MainScreenTest's list waits for at least the row count rather than exactly that count, and rechecks the view each time it polls. I'm moving one public static copy of each into AppTest, which all these tests extend. That is simpler than keeping the copies in step.

The shared list looks up the view on every poll and checks it is non-null before counting, so it also covers a list that is not inflated yet. It keeps the exact equality that MeTabTest relies on. In MeTabTest I drop the private copies, then the TextView import and the EditText import, which are probably unused afterwards, so calls resolve to the inherited helpers. Other tests can then call text(activity, id) instead of going through the decor view by hand. The existing MeTabTest assertions should pass unchanged.